The editor test ends once a saved draft's main layer file exists on disk. Nothing checks that the draft can actually be reopened. Issue 29 (job 4) asks for the full round trip: the saved clip appears on the clip home list, tapping it reopens the editor, and that editor restores both photos on its main track with the expected total duration. Without this, a broken resume path would go unnoticed.

The existing test in EditFragmentV2Test builds a project from two photos and saves it. It then asserts one stored draft whose main layer file is longer than 2 bytes. That shows a file was written, but not that the file loads back. I want to extend the same test rather than write a new one, because the stored draft and the original `editor` are already in hand. I can then assert that the reopened page is a different EditFragmentV2 instance. I'll fetch the EditDraftFragment page, wait until it is visible and its adapter holds exactly one item, and tap the first row. EditDraftFragmentTest already has a `firstRow` helper that measures the rvDraft list. It is package-private, so I'll make it public and reuse it instead of copying the layout code.

There are a few traps. The app drops taps that come closer together than a global click interval, so I sleep a little over a second before the tap. The reopened editor's tracks probably don't build until its preview surface exists, so I call onSurfaceTextureAvailable on the TextureView inside the surfaceContainer at 720×1280. After that, the test should pin two main tracks and a playableDuration of 6000.